Renaming the robot on My robot goes wrong when the typed name has leading or trailing spaces or a '%'. The cleaned-up name is saved, but the screen never leaves edit mode. Any accepted name should be saved trimmed and without '%', close edit mode once the robot confirms it, and show that name as the title.

Today the save button handler in MyRobotScreen stores the raw text of mEditNameField in newRVCname. It then passes that text to updateApplianceName and puts the returned name back into the field. That returned name is trimmed and has '%' removed, so it can differ from what was typed. setRVCName waits for the appliance to confirm newRVCname before leaving edit mode, probably by an exact comparison. The robot only ever reports the cleaned name, so for "  Kitchen%Bot%  " the two never match and edit mode stays open. I could make setRVCName compare loosely, but that would copy the cleaning rules into a second place. It is simpler to remember whatever updateApplianceName returns and show that same value in the field.

The J14 test in RobotJobsTest should type a padded name with '%' characters. It should then check four things: the robot receives "KitchenBot", the device title shows it, the edit view is GONE, and the last tracked state is back to "my_robot". The test's doc comment needs updating to say this.